The order-sending screen is full of conversions that do nothing: saved user fields are turned back into strings before going into the form fields, and every cart line is built from product values that each get an extra string conversion, including the category id before it is parsed. The rest of the cart code is being cleaned of the same kind of redundant boxing and casting. I want this screen tidied the same way, so the code reads plainly and stops drawing redundant-call warnings. The restored form and the order lines sent must stay exactly as they are now.

Right now the send screen does two things that touch these values. When the screen opens, it loads the serialized `UserData` and, if it exists, fills ten fields (`etFIO`, `etPhone`, `etStreet` and so on) by calling `toString()` on each saved field before `setText`. When the order is sent, it walks the cart and builds one line per product: name, then a size or weight, then the category name in parentheses, then the quantity, ending with a semicolon. For each topping attached to a product it builds another line, "topping name для product name (category), count;". Nearly every part of these lines goes through `.toString()` before being concatenated.

These calls are redundant. The saved fields can go straight to `setText`, which takes a `CharSequence`. In the order lines, each value sits in a string concatenation that already converts it. The cart lists such as `kolichestvo_d` hold quantities as strings, as the comment in the cart detail screen says, and `name_d`, the size and weight lists, and probably `category_id_d` are strings too. For the category lookup, `Integer.valueOf` can take the list element directly rather than its `toString()`. The topping count `kolichestvo_t` is already concatenated without a conversion in this same expression, so dropping the rest just makes the lines consistent.

I am keeping the change to removing the calls and nothing more. One alternative the code suggests is to rebuild the three nearly identical product branches into a single format call with the middle value chosen up front. That would be tidier, but it changes the structure of the send path in a cleanup pass, and it is the part most likely to change the text that goes out. The other screens are getting the same shallow treatment, such as swapping `new Integer(...)` for `Integer.valueOf` and dropping a needless cast, so matching that scope keeps the change easy to review.

The edge case to think through is null. Today a null saved field or a null list element throws a `NullPointerException` from `toString()`. Afterwards a null saved field goes to `setText` as null, and a null name or size in a concatenation becomes the literal text "null" instead of throwing. I doubt either happens in practice, because the cart lists are filled together when an item is added. Still, it is a real difference and worth keeping in mind. The category lookup behaves as before if `category_id_d` holds strings: `Integer.valueOf` parses it, a non-numeric id throws `NumberFormatException`, and an id below 1 or above the size of `ImageTextAdapter.name_a` still fails on the list access after subtracting one.

Nothing else in this file has to move. The loop conditions, the `tupe_d` and `size_d` branching, the topping id match through `equals`, the `Log.e` calls and `sendList.add` all stay as they are. I still need to check the declared types of the `UserData` fields and of `category_id_d`. If any of them is not a `String` or `CharSequence`, then `setText` or `Integer.valueOf` would resolve to a different overload or fail to compile. The compiler should catch that.

A test should pin the exact text of the order lines for each of the three cases: a sized item using the first size, one using the second size, and a weighted item. Each needs a known name, category id and quantity, so the spaces, parentheses, comma and semicolon are checked character for character. It should also cover a topping line, including the "для" joiner. For restoring the form, a round trip of a saved `UserData` with all ten fields set should show each value back in the matching field.